The file filters in FileFilters each declare a local boolean, `ret`, initialised to false and never read. There are seven copies of it, one per filter's extension check. Compilers and IDEs warn about unused locals, so the build gets noisier, and a reader may think the variable is meant to carry a result. Please remove this dead code without changing which files any filter accepts or rejects.

Each filter's accept path gets the file's extension through ClUtils.getExtension, checks that it is not null, and then loops over m_supportFormat, returning true as soon as one entry equals the extension. Inside that null-check block there is also a local `boolean ret = false;`. It is never assigned again and never read. The loop returns true directly, and the rejection result comes from whatever follows the block, not from `ret`. So the variable only produces an unused-variable warning. I find the same pattern in seven filter classes in the file, and the first one has a comment saying a null extension is rejected.

The smallest correct fix is to delete the declaration in each of the seven places and leave the loop as it is. I could instead rewrite the loops to set `ret` and return it at the end, which the name seems to hint at. That would be more code for the same result and a bigger change to review. Pulling the shared loop into a helper would also remove the duplication, but that is a separate refactor. After the change, the braces of the null-check block still enclose only the for loop, so scoping stays the same. A test should confirm that each filter still accepts a file with a supported extension, rejects one with an unsupported extension, and rejects a file whose extension comes back null.